The JSON serializer and deserializer work, but they are hard to read and review. Locals carry names like getFuncion2, listClass, fieldValue2 and type2, and catch variables are numbered e2 through e5. The static-field check compares modifiers against a bare 9. Log messages are built through needless new String(...) wrappers, and getters are invoked with explicit empty argument arrays. I want both classes cleaned up so their intent is obvious to the next reader. Serialized output, deserialized results, logging and exception behaviour must stay exactly as they are today.

Today serializeTo walks the declared fields of the object's class. For each field it looks up a getter through AccessorUtil.findAccessor and writes a "name":value pair chosen by the field's type. There are branches for int/Integer, long/Long, String, double/Double, List/ArrayList, and a fallback that recurses through toJson. The logic is sound. The trouble is naming. Every branch calls its getter getFuncion2. The list branch holds the generic signature in type2, the element type name in fieldValue2 and the list itself in listClass. The fallback branch also calls its plain Object value listClass, which actively misleads. Catch variables are e2, e3, e4, e5 and th with no meaning behind the numbers. JsonDeserializer has the same pattern, with setFuncion, setPara and invokeForClass.

This is a readability pass, not a behaviour change. So every edit has to be one I can show is equivalent. The bare 9 in the modifier check equals Modifier.PUBLIC | Modifier.STATIC, because PUBLIC is 1 and STATIC is 8. Writing it with the constants keeps the exact-equality semantics the comment describes. Only fields whose modifiers are precisely public and static are skipped. Whether that check should be broader is a separate question, and I am not touching it here.

Method.invoke takes varargs, so getter.invoke(obj) passes the same empty array as getter.invoke(obj, new Object[0]). Wrapping a literal in new String(...) before calling replace only allocates a copy, so the log text comes out identical. In the deserializer, Integer.valueOf(json), Long.valueOf(json) and Double.valueOf(json) parse the same way as the parseX calls inside deprecated boxing constructors. They throw the same NumberFormatException on bad input, so the note about that exception escaping unwrapped from fromJson still holds. The values compare equal. Only reference identity could differ, and nothing should depend on that.

I rename the catch variables to e throughout. That only works if no two catch parameters with the same name sit in overlapping scopes. The outer catch in serializeTo covers the whole try block, but a catch parameter is scoped only to its own handler. So the per-branch handlers inside the try can reuse e without clashing. The list branch calls toBytes recursively inside its try, but that is a method call, not a nested handler. The Integer branch's handler is a place I still need to look at, to make sure its name lines up. I pick getter, setter, parameterTypes, genericType, elementType, list, value, instance and json to say what each thing is. I keep the existing structure, including the elementType != null guard, even though substring never returns null. Restructuring it would widen the change.

Since both classes share the same idioms, the deserializer gets the same treatment in step. That means the Modifier import, the constant expression, setter-side renames, the string cleanup and the valueOf parsing. The log message texts must not drift between the two. Anyone grepping logs for "There is no getter method for property" or the setter equivalent should still find them.

A test should pin the output bytes for a representative object and compare them with what the current code produces. The object should have int, Integer, long, Long, String and double fields, a List of each supported element type and of nested objects, null boxed values, a null list, an empty list and a null list element. It should also include a public static field, which must stay absent from the output. It should also check that a field without a getter is skipped. For the deserializer, a round trip through fromJson should cover the boxed top-level types, including the NumberFormatException path from fromJson and its wrapped form from fromBytes.